The presenters store raw integers in preferences such as PERSON_AS, FILTER_COMMENT_ON_WHAT and FILTER_SESSION_TYPE. Readers must decode them from comments like "2 = exhibitor", and writers and readers can drift apart silently. Each value should be named at every use so the meaning is obvious and consistent.

In this presenter, choosing a partner stores FILTER_SELECTED_PERSON_ID, writes a bare 2 into PERSON_AS, then stores STATE_BEFORE_ONE_PERSON before showing STATE_ONE_PERSON. PersonPresenter reads PERSON_AS with a default of 1 and branches on 1, 0 and 2 to call searchMeetingSpeaker, searchSessionSpeaker or searchAdvisoryBoard. Nothing ties the 2 written here to the branch that handles it, so a mistyped value in any caller would pass unnoticed. The same applies to the comment target kinds and the session filter types.

I'm using named int constants grouped under EnumMDRT (PersonAs.Exhibitor here) rather than a real Java enum. The value still goes through putPrfInteger and getPrfInteger, so an enum would need ordinal conversions at every call site. Ints keep the stored numbers unchanged, and existing saved preferences stay valid. That requires each constant to equal its old literal: Exhibitor is 2, MeetingSpeaker is 1, SessionSpeaker is 0. The callers in the speakers, session info and person presenters need the same treatment. A test should check that the partner path still stores 2 and that PersonPresenter routes it to searchAdvisoryBoard.